When a synthesized clip can't be written to its temp file or can't be prepared by the media player, playback stops silently. The IOException is only printed, no error reaches the listener, and the session never finishes or moves on to the next clip. Temp files also pile up in the cache directory when playback is stopped early or fails. The wanted behaviour is that a bad clip gets reported as playback error 3003 and then skipped as if it had completed. Playback should carry on with the remaining clips or finish normally, and leftover temp files should be deleted.

Right now the playback path writes each clip to a temp file, opens a FileInputStream on it, hands the descriptor to mediaPlayer.setDataSource, and prepares. Any IOException falls into a catch that only calls printStackTrace. The listener never hears about it, and nothing sends START_PLAYBACK or calls stopPlayback. So the queue stalls. The stream closes are also skipped when write or setDataSource throws. The temp file relies on deleteOnExit, so it stays behind when the user stops playback, when the stopped check returns early, or when a clip fails.

I'll put the two closes in finally blocks so the streams are released on every path. In the catch I'll clear playing, report onPlaybackError(this, 3003), and delete the temp file. Then I'll continue the way a completed clip would. If allDataEnqueued is set, I call stopPlayback(false, true). Otherwise, if playbackHandler is still there, I send START_PLAYBACK. Skipping the clip is better than aborting the session, because one unreadable clip shouldn't drop the rest of the text. I also delete the temp file in the early return when stopped is set, and in the stop routine after releaseMediaPlayer, because a clip stopped mid-play never reaches whatever cleanup runs on completion. I should check that the completion path really deletes its file, and that tempFile can be null by the time the catch runs; that is the reason for the null guards.

The test should make the first clip's data source unreadable. Its event sequence should be started, error 3003, started, finished, so onPlayStarted fires again for the following clip and the session still ends. The clip count should show that the later clips were still read.